The activity list reuses the wrong fields of Notice. The deadline text lives in `link`, and the page address lives in `title`, which is also what the logo is tagged with. This makes the adapter and its callers confusing to read and easy to misuse. Notices should carry the period and the address in fields named for what they hold, and the list should show the same deadline and tag logos with the same address as it does today.

Right now ActivityAdapter tags `holder.logoLayout` with `notice.title` and puts the deadline after "截止日期：" by reading `notice.link`. DeathDdActivity fills the Notice to match: the period string goes into `link` and the URL goes into `title`, and a comment explains the swap. The names don't match the contents. Anyone reading the tag elsewhere has to know that "title" really means an address. I'm giving Notice real `period` and `url` fields rather than just adding more comments. That way the adapter reads `notice.url` for the tag and `notice.period` for the deadline, and DeathDdActivity sets those fields directly.

`notice.id` still has to be a valid drawable resource id, and that doesn't change. The Notice class needs the new fields. I also need to check any other code that fills Notices or reads the logo tag, probably the item click handling, so it uses `url`. A test should check that the logo's tag equals the notice's url and that the time text is "截止日期：" plus the period.